The view binding for the wear version tip dialog looks up its child views through `R.ViewIds` constants, while other bindings are moving to the standard `R.id` resource class. Every binding should resolve child view ids the same way, through `R.id`, so the bindings stay consistent and keep compiling against the generated resources.

Right now `DialogWearVersionTipBinding` sets `id` from `R.ViewIds.btn_update`, `ivClose`, `progressbar_update`, `text_content` and `text_title`, in that order. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The sibling bindings, such as the confirm, tip-with-icon, share-confirm and version-update bindings, are being moved to `R.id` in the same sweep. One of them also drops an import of `R.ViewIds`. So `ViewIds` is probably going away or is no longer the place these ids live. The fix is to reference `R.id` directly here too. I don't want an alias or a wrapper, because the standard resource class is what the rest of the code is converging on.

Only the constants change. The lookup order, the view types and the break-on-first-miss behaviour stay as they are. That matters because, as the comment says, only btn_update is named when btn_update and ivClose are both absent. Any remaining `ViewIds` references elsewhere in this file or project still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing btn_update alone, or btn_update together with ivClose, produces an error naming btn_update.